The GraphQL client provider gets the Android context through a helper, AppHelpers.resolveContext, that sits under kotlin.jvm.internal. That package is not ours to rely on. I want the provider to resolve the context through Koin's standard Android extension instead, with the client built exactly as it is today.

The provider lambda builds an OkHttp client. It sets up a custom dispatcher and an Apollo interceptor. Then, in an `also` block, it resolves the Android context from the Koin scope `p1`, but it never uses the result. The comment says so directly. After that come the retry, auth and header interceptors. The resolution goes through AppHelpers.resolveContext, imported from kotlin.jvm.internal, which is an odd home for an app helper. I'd rather call Koin's `androidContext()` extension on the scope directly. That keeps the side effect: if no Android context is registered, resolution fails at this point, as before. I'm keeping the call rather than deleting it, because dropping it would quietly remove that early check.

Once nothing else references AppHelpers, it can probably go, but I still need to look for other callers. A test should start Koin with and without `androidContext` and check that the client builds only when a context is present. It should also confirm that the interceptor order is unchanged.